When a user finishes a rewarded video for the double-reward credit offer, the server is told and the credit is paid, but nothing appears on screen. The user gets no result dialog showing what they earned. The double-reward result dialog should now appear for every played ad that carries a credit. It should send the ad's record to the server itself and then show the amount that the server's answer pays. Records without a credit should still be dropped, and ads closed early should still report the interruption for offer types 1 and 2, as they do today.

Today `CreditManager.showCredit` does all the work itself, with no UI. It returns early for a null record or one whose `WetAnchorsAlphabet()` credit is 0. When `PeldeNo()` is false, meaning the ad was not finished, it calls `AdEventReporter.Companion.report` with 0 or 1 for params of type 1 or 2 and stops there. Otherwise it builds a `CreditVideoDoubleRequest` from the record: today's date as "yyyy-MM-dd", the start, end and click times, done, platform "adb", the reward and the multiple. It sends this through the application-level `CoverProxiesCalibrated_2` in `NamedDiamondStatistics`. The class comment gives the reason: the result dialog waited for the `CoverProxiesCalibrated_2.IrishBengaliConfigures` helper, which waited on the home navigator alias. So the manager sent the request on its own, and no result was drawn.

That dependency is now in place. So the right move is to stop duplicating the dialog's job and hand the record to `IrishBengaliConfigures` along with the activity. I could keep the request-building here and only show a dialog afterwards. That would split sending and displaying, and the dialog could not show the amount from the server's answer. Letting the dialog own the drop, send and interrupt-report rules keeps them in one place, so I move those rules into the method's doc comment. The `AdEventReporter` and `CreditVideoDoubleRequest` imports go away. The popup settings type `JunkStringsPeripheral_2` comes in, because the helper takes that type while `showCredit` receives a `ShowParams`.

The main edge case is that cast. I pass the params only when they are an instance of `JunkStringsPeripheral_2`, and null otherwise. I still need to check that the callers reaching this method always pass the popup settings. Otherwise the dialog would lose the offer type it needs for the interruption report. A null record, or one without a credit, now reaches the helper instead of returning here, so the dialog has to drop it without showing anything. I'll confirm that it does. The share-offering credit popup and the check-in reminder dialog are probably part of the result flow and come along with this.

The rewarded-video test should assert the whole path end to end. After the SDK callbacks, the latest dialog should be a `CreditVideoDoubleDialog` and it should be showing. The request should go to "/box/multi" with reward 30 and multiple 3. The balance should move from 10 to 40. After the main looper idles, `tv_credit_quantity` should read "You got 90 credits". That last check cannot by itself show that the text comes from the server's answer and not from local state, since the local reward of 30 times the multiple of 3 is also 90.